In the stats cell, when a stats entry has fewer than twelve statistics, the unused rows keep whatever text and images they showed before. This is probably leftovers from a recycled cell or layout defaults. The result is stale or wrong numbers next to real ones. Rows with no statistic should show up empty instead.

The loop runs over the rows by index i. It fills row i only when statistics.size() > i, setting the label, first, second and third text views and the second and third row images. When there are fewer statistics than rows, the rest are skipped entirely, and the comment says so. Because cells are reused in the table, a skipped row keeps text and drawables from whatever it last displayed. That is the cause of the stale values.

I'll add an else branch that takes rows.get(i) and resets labelRow, firstRow, secondRow and thirdRow to empty strings. It also sets secondRowImage and thirdRowImage to null. These are the same six views the populated branch writes, so clearing them covers everything it sets. I'm choosing to blank the rows rather than hide them with GONE, which the code already does for row 11 under hideDomStats. Blanking keeps the cell's layout and height stable. One thing still needs a look: a visibility change made earlier on a reused row is probably not undone here. I'll also update the comment. A test should bind a cell with full statistics, then rebind it with fewer, and check that the trailing rows are empty and have no images.